Fetching a lock's user list over the network without a manager login does not work: the lock replies, but the reply never gets parsed into a user list and the caller gets no result. The not-logged-in user-list fetch should return the users as it is meant to.

In SdkServiceMgr, the handler for the network user-data fetch reads byte 3 of the reply as the command code. It parses the reply with LOCK2CCMD_USER_LIST_NOT_LOGIN only when that code equals LOCK2CACTION.CMD_USERMGR. Any other code is dropped and never reaches ar. The request, though, is the not-logged-in user-list command, so the lock probably answers with the code for that variant and not plain CMD_USERMGR. Every valid reply then falls through the check and is silently discarded.

I'll compare against the code that matches this request, LOCK2CACTION.CMD_USERMGR_MGR_NOT_LOGIN, and leave the parsing and the drop of other codes as they are. I could accept both codes, but that would let a logged-in user-manager reply be cast into the not-login result type. I still need to check that the constant exists in LOCK2CACTION and holds the value the lock actually sends. A test should feed a reply whose byte 3 is the not-login code and check that it is parsed and delivered, and should check that a reply carrying CMD_USERMGR is now dropped.